The card flow test leaves several editing paths on the company card unchecked. Pressing back in the product editor after typing only a description should ask before discarding, and choosing cancel should keep the editor open. Posts added to the card's dynamics list should be saved even if one of them is opened for editing and left without saving. A qualification with a long name should be readable in full in its sheet, and closing that sheet must not remove the tag. All of this should show up in the submitted card, so these paths cannot break without notice.

Right now the product step of the test taps add on the product list, fills in the title, picks a picture and completes. Nothing in it presses back on a half-filled product. The company form section checks the module list, then clears the phone and submits. It never opens the dynamics list or the qualification tags, so the submitted card is never checked for either module.

The product editor case I care about is the narrow one: only the description, `etContext`, holds text and the title is empty. A back handler that only looks at the title would close the screen without asking and lose what was typed. So I type into `etContext`, tap `product.backButton`, answer the dialog with `DialogInterface.BUTTON_NEGATIVE`, and assert the activity is not finishing. After that the existing steps fill in the title and picture and complete as before, so one screen covers both the cancelled back and the normal save. I don't need a second product.

For dynamics I go through `conditionRow` into `ConditionListActivity` and add two fictional posts through `RedactContentActivity`. I keep a short `pause()` before tapping `tv_complete`; the editor may need the typed text to settle before completing. After the first post I swipe its row open, tap edit, and leave with `iv_back` without changing anything. The risk is that an edit that is opened and then dropped replaces or clears the original, or that the list reloads wrongly. Adding the second post after that also checks that the list still accepts new entries. I then return to the form with `topReturn`.

For qualifications I open `certRow` into `RedactTagActivity`. The last child of `tagList` is the input for a new tag. It is probably created at runtime without a fixed id, so the id-based `type` helper won't reach it. I cast it to `EditText`, set the long name, and fire `IME_ACTION_DONE` the way the keyboard would, then call `settle()`. The new tag then sits one position before the input, at `getChildCount() - 2`. Tapping it opens the sheet that shows the full name. I close the sheet with `iv_del` and assert that neither the activity is finishing nor `tags.dialog` is still showing. Then `cardAdd` saves and returns to the form. The name is deliberately long, so a sheet or tag that truncates text would be noticed once the saved value is compared.

The real check is in the submitted card. Module 14 must contain both post texts. Module 7 must contain the full qualification string, which also proves that closing the sheet did not delete the tag. Both `assertTrue` calls pass the module content as the message, so a failure prints what was actually saved. The file needs imports for `EditText`, `ConditionListActivity` and `RedactTagActivity`. Everything else relies on helpers the class already uses, such as `swipeOpen`, `row`, `confirm` and `returnTo`.

I add these steps before the empty-phone check, so they run while the form is otherwise valid. The phone rejection and the later assertions on modules like 51 stay as they are. The texts are marked as fictional samples, in keeping with the rest of the test data.